File and stream helpers are split across two utility classes, FileUtils and FileUtils2, so callers have to import both and guess which one holds a given helper. The helpers should live in FileUtils alone, and every caller should use that single class.

In ServerConnection, the SSL setup loads a keystore and a trust keystore from streams. After each kmf.init or tmf.init call it closes the stream with FileUtils2.closeQuietly. FileUtils itself delegates its string reading and writing to FileUtils2.readStream and FileUtils2.write. So the split is not just a matter of layout: FileUtils depends on FileUtils2. I am moving readFully, readStream, write, both copy overloads (including the Handler progress variant) and closeQuietly into FileUtils. Callers then switch their imports and calls to FileUtils.

In this file that means changing the import and the two closeQuietly calls. The null-tolerant, exception-swallowing behaviour has to carry over unchanged, because these calls sit on the keystore path. CoverDownloadHandler, InformationFragment, SplashLoadTask, HttpClient2, NetworkConfig and BulletinLoadTask need the same switch. Any remaining reference to FileUtils2 in other files probably still needs a look before the class can go. A test should pin down that closeQuietly accepts null and ignores an IOException thrown by close. It should also check that readFully closes its stream and that copy returns the correct byte count.